Every data field in the record panel is supposed to offer a "cambios" (change history) entry in its right-click menu. Today the code that adds that entry calls a method the fields' popup menus do not provide under that name, so the history entry cannot be attached. This applies to all eight supported field kinds, from plain text fields to radio fields. The entry should be added through the menu's real API and placed at the end of each field's existing context menu. Users then get a working history option wherever a field supports it.

Right now the panel walks its fields and, for each supported type, reaches into the field's popup menu and adds an ActionMenuItem labelled Messages.get("cambios") that fires the cambios listener, passing -1 as the position. The instanceof chain is ordered so that more specific types are tested first. It covers BaseTextField, CodeSearchPanel, RecordSearchPanel, SearchPanel, TextInputPanel, GroupedCodeField, RadioField and HelpableTextField, and any other field type gets no item. All eight branches use the same call, addItem(item, -1), and I believe that name does not match what these popupMenu objects expose, so the history entry is never wired up.

The fix is to call insert(item, -1) on the same popup menus instead. An (item, index) insert is the usual shape for a popup menu, and I expect -1 there to mean "append at the end", which is what the original call clearly intended. I still need to confirm that the menu type treats -1 that way and does not throw or place the item first. Elsewhere in the project PopupMenuPanel is filled with addChild. But these are the fields' own popupMenu members, probably of a different type. Switching to addChild would drop the explicit position and assume a type I haven't checked. Adding an addItem alias to the menu class would also work, but it widens that class only to match one caller, so I'd rather fix the caller.

The branch order, the field paths (getInput(), searchField, searchBox, codeField, input, textField, or the field itself) and the label and listener all stay as they are. Only the method name changes, in every branch, so no field type is left behind. Other places that may call addItem on these menus still need a look, because the same mismatch probably shows up there too.

A test should build one field of each of the eight types and run the history setup. It should then check that each field's popup menu ends with a "cambios" item and that clicking it fires cambios. It should also check that a field of an unsupported type gets no such item, and that the existing menu entries keep their order.